The boss entity class has several local and field names that misdescribe what they hold or are unreadable. The field that picks which of the five Phase 1 abilities runs is called `attackPhase`, so it is easy to confuse with the boss's actual phases and with `phaseTick`. The player-loop variables are named `_p`. The post-hit health target is called `expectedMaxHealth`, though it is not a maximum. Rename these so the code says what it means. The boss's behaviour must stay exactly the same: the same rotation, titles, buffs and damage correction.

Right now the Phase 1 state machine keeps an int, `attackPhase`, commented as 0 through 4 for ice snake, chaos ray, rift warp, debris vortex and blades. Once `phaseTick` passes 240, it is reset to 0. The int advances modulo 5, and `cleanupPhaseEntities()` runs before the switch picks an execute method. The comment on `phaseTick` already says it is shared by Phase 1, the Phase 2 attacks and the meteor transition. So a field named "attackPhase" sitting next to it reads like a fight phase when it is really an index into the Phase 1 rotation. I'll call it `phase1AttackIndex`. The name says both that it is an index and that it only covers Phase 1. The comment listing the five values stays as is.

The forced-damage helper computes `initialHealth - damagePoints`. If the player's health is still above that value after armor and reductions, it clamps the value with `Math.max(0.0f, ...)` and finishes the job. The existing comment's example (15 health, 2 points, target 13) shows the value is the health the player should end at, not a maximum of anything. `expectedHealth` matches that comment. The comparison and the clamp read the same variable before and after the rename, so nothing changes there.

The `_p` loops show up in several places. The intro applies Resistance and zeroes fall distance within squared distance 10000, and also sends the awakening title within 160000. The cutscene protection loop, the victory titles and buffs, and `broadcastTitles` all use 160000. Each loop body only uses the loop variable as a `class_3222`, so `player` is the obvious name. I need to check that no enclosing scope in those methods already declares a local or parameter called `player`. Java would reject a shadowing local there, so a clean compile is the real check. `broadcastTitles` takes `world`, `title` and `subtitle`, so it has no conflict. For the intro and cutscene methods I'll confirm when I build. The forced-damage helper already has a `player` in scope, but none of these loops sit inside it.

I considered fixing only `attackPhase` and leaving the loops alone. But `_p` is the same kind of naming problem, and doing all of them at once keeps the class consistent. I'm not renaming the `class_`/`method_` identifiers, since those are the types and API the code is built against, not names this class owns. Other managers in the project get the same treatment for their own vague locals, such as `swo`/`ow` becoming `overworld` and `F` becoming `flags`. Those are separate edits in their own files.

I still need to check whether `attackPhase` is read anywhere else in this class: NBT save and load, a reset on phase change, or a debug readout. Every reference has to move to the new name. If it were persisted under a string key, I'd keep the key string unchanged so existing saves still load. Renaming the Java field alone doesn't affect saved data.

There's no behavioural change to test, but a few things are worth pinning if tests exist. The Phase 1 rotation should still go 0 through 4 and wrap back to 0 after the fifth 240-tick window, with cleanup running at each switch. The forced-damage path should still leave a player with 15 health at 13 after a 2-point hit, even when reductions would have left 14.5. And the title and buff loops should reach the same players at the same squared-distance cutoffs as before.